In the sort menu, picking the root-frequency sort lists page sizes as the row options, while the plain root sort and root books list batch sizes. Root-frequency should offer the same batch-size choices as root sorting, so the grouping-size options stay consistent between the two root-based views.

Right now the iterator picks its source with a single test. If z4 (which, going by the comment, marks a root book) is false and basicScanChoice.sort is not SortOrder.ROOT, it uses PageSizes.allowedSizes. Otherwise it uses WordGrouper.BATCH_SIZES. The comment even says outright that ROOT_FREQUENCY falls into the page-size branch. That is the mismatch: ROOT_FREQUENCY groups by root just as ROOT does, so its menu should list batch sizes.

The smallest fix is to exclude ROOT_FREQUENCY from the page-size branch as well. I also update the comment so it no longer says ROOT_FREQUENCY uses page sizes. The sorted iteration stays as it is, so rows still come out in ascending order. One thing still needs a look: the code that marks a row as selected or flagged, and whatever consumes the chosen size. It probably compares the row against a stored page size versus a batch size, and a ROOT_FREQUENCY selection may need to read the batch-size setting. A test should check that ROOT_FREQUENCY shows BATCH_SIZES and that other non-root sorts still show page sizes.